The settings screen's theme toggle handler is wired to placeholder types and names that don't match the real code. It implements an unnamed listener interface with a method `a`. It reads a `DEFAULT_CODE` constant and calls an `applyTheme` method on the fragment. It relies on a checks helper from an odd package. The handler should compile against the real Material toggle-group listener and the fragment's actual theme API, so that choosing a theme button still saves the code and reloads.

Right now ThemeToggleListener implements `MaterialButtonToggleGroup.d_2` and overrides `a(int checkedId, boolean isChecked)`. The group parameter is missing, so the override can't match Material's `OnButtonCheckedListener`, which takes the group, the checked id and the checked flag. I'll implement that interface by its real name and override `onButtonChecked(MaterialButtonToggleGroup group, int checkedId, boolean isChecked)`. The group argument stays unused, because the mapping only needs the id and the flag. The fragment exposes `DEFAULT_VALUE` and `writeAndReloadTheme`, which are being made non-private. So the handler should read that constant and call that method, instead of the nonexistent `DEFAULT_CODE` and `applyTheme`. The null check moves to `lang.Checks.checkParameter`, which forwards to Kotlin's `checkNotNullParameter`, the same helper the other click listeners are moving to.

The behaviour itself stays as it is. Nothing happens when `isChecked` is false. An unknown button id returns without changing the theme. Otherwise the codes are 0 for default, 1 for light and 2 for dark. A test should check that each known button id passes the right code to `writeAndReloadTheme` when checked, and that an unchecked event or an unknown id does not call it.